Two helpers that other code in ContextHolder2 needs are missing. One answers whether a focus target can take part in a focus search. The other turns a two-letter country code into that country's flag emoji, so a logo can be shown for it. Without them, focus navigation on the TV screens and country labels cannot be completed.

ContextHolder2 currently only forwards calls such as c0 to um3. Two things are missing. The first is a way to ask whether a FocusNode should be considered during a focus search. Compose treats a target as eligible when its coordinator exists and that coordinator's layout node is both placed and attached. I follow that rule: I cast the target to FocusTargetNode, return false when getCoordinator$ui_release() is null, and otherwise check isPlaced() and isAttached() on getLayoutNode(). A null coordinator means the node is detached, so that case must not throw. The second is a flag for a country code. Only codes accepted by LogoDefaults.pattern qualify. Null or any other input returns null instead of throwing.

For a valid code I uppercase it with Locale.ROOT and map each of its two letters to a regional indicator symbol, starting from 0x1F1E6 for 'A'. I use appendCodePoint because these symbols lie outside the BMP. Tests should check that a lowercase code such as "de" yields the same two-code-point flag as "DE". They should also check that null and three-letter or non-matching codes return null, and that an unplaced or coordinator-less target is ineligible. Callers of buildLogoUrl probably treat a null return as "no logo", which is worth a look.